On the game detail screen, the intro tab's 玩家评论 (player comments) block never gets the first few comments. The comment tab badge already shows the total. The intro block should show those same few comments without a second network request for data the screen already has.

Right now loadCommentCount returns early when detailData is null. Otherwise it asks for one page of up to 3 comments. On success it reads only getCmtSum() from the JBeanCommentList data and passes it to updateCommentCount with tabCount as the tab index. The rest of the page is dropped, so the intro fragment would need its own call to fill the 玩家评论 block. I'd rather reuse this response. The activity and the intro fragment probably already talk over RxBus, so in onSuccess I post a DetailArgs holding the game id from detailData.getDetail().getId() and the data bean.

Carrying the id lets a subscriber ignore events meant for a different game, say when two detail screens are stacked. DetailArgs needs a constructor that takes the id and the data. I still need to check that the intro fragment subscribes early enough, since an event posted before it subscribes is probably lost. I also need to see how it shows an empty list. A test should confirm that one successful load sets the tab count and gives the fragment the same comments for the matching id.